When the HCE token request processes a command APDU and gets back a non-empty response carrying an error status word, the code still treats it as a valid token. Such failure responses should return the same 10004 "service unavailable" error that blank results already get.

Right now, after calling the APDU processing routine with the card serial, personal info, password and the capec key fields, I hex-encode the returned bytes into result. The only failure check is StringUtils.isBlank(result). That catches an empty response, but a card-side error still comes back as a few bytes ending in a non-success status word. That encodes to a non-blank string, so it is passed on as though it were a token.

The fix is to also check the raw processCmdApdu bytes with a success check from the project's ApduResponseUtil in the se package. I check the raw bytes, not result, because the status word lives at the end of the byte array, and parsing the hex string back would be roundabout. I keep the blank check ahead of it, since the or short-circuits and guards the empty case. If processCmdApdu can be null, I need to look at how Hex.encodeHexString and isSuccess treat it.

Tests should pin down three cases:
- a response ending in the success status word still yields the token;
- an error status word yields code 10004 with the existing message;
- an empty response still yields 10004.